Tests that extend the backend jobs base class can only wait for a reply through await(), which needs a value to poll for. Sometimes a test must let every request sent so far finish and deliver its answer on the main looper before it asserts or moves on, and today only the teardown can do that. Subclasses need this too.

Today stopServer() holds the only logic that drains in-flight work. It takes the OkHttp dispatcher from OkHttpUtils.getOkHttpClient(). While runningCallsCount() plus queuedCallsCount() is above zero, it idles the main looper and sleeps 50 ms, for at most 100 rounds. Then it idles the looper once more, so the last callbacks run before the server stops. That same wait is useful inside a test, for example after firing a request whose result has nothing await() could poll. For that case the wait has to be callable from subclasses. A copy in each test would drift, so I am moving the loop unchanged into a protected static method and having stopServer() call it. Teardown keeps its current behaviour.

The method is static, like await(), so helpers can use it too. There is an edge case: when the limit of roughly 5 s runs out, the method returns quietly rather than failing, just as teardown does now. I am putting the new method between await()'s Javadoc and its signature, so that comment should be moved back onto await(). Tests that need the wait should call the method before they assert, and any test that already works around the missing wait probably needs a look.